The AppTheme Javadoc and nearby comments call the colour holder "AuthResponse", but the type is AppColors, and that misleads readers. The call that hands themed content to CompositionLocalProvider also needs to compile cleanly against the Compose runtime signature. Fix both.

In AppTheme the doc comment says the colour scheme and the "AuthResponse" colours are picked from the mode and then provided with VpnStatusColors. The value actually provided through VpnColorSchemes.localColors is an AppColors, so the comment names the wrong type. The same wrong name shows up in the comments in VpnColorSchemes about the constructor argument order and the dark/light flag. I am renaming it to AppColors in all of those places. The statement about NoWhenBranchMatchedException stays as it is.

The CompositionLocalProvider call passes the result of rememberComposableLambda straight in. The provider's content parameter is a Function2 of Composer and Integer. Because this module now uses the real androidx and kotlin types, I am casting that result to Function2 explicitly at the call site so it type-checks. That is simpler than changing ThemedContentLambda or wrapping the result.

The group key, the flags 54 and 56, and the order in the values array all stay the same. Each value goes to a different local, so their order does not matter anyway. A test should confirm that content under AppTheme gets the mode's AppColors and VpnStatusColors.